After login, the customer object in the login response can only be read as a UserModel, which is the shape the web shop uses. The native screens need the same customer data in their own profile format, and today there is no way to get it from the login result. Both consumers should be able to read the one login payload in the form each expects.

Right now LoginResponse binds the "customer" field directly to a UserModel during deserialization, and getCustomer hands that object back. Once Gson has bound the payload to UserModel, anything UserModel does not model is gone. That makes it impossible to build a UserProfileResponse for the native screens without a second request or a lossy conversion. One option the code suggests is to declare a second field for the same key, but Gson will not bind one JSON key to two fields. Instead I keep the raw JsonObject and convert it on demand: getCustomer keeps its signature and returns a UserModel, and a new getUserProfileResponse returns the native type. A getUserDetails builds a UserDetails from this response. Its constructor has to accept a LoginResponse, so that class needs a look.

The on-demand conversion uses a dedicated Gson. It registers ValueTypeAdapter's BOOLEAN_AS_INT_ADAPTER for boxed and primitive booleans, and LONG_ADAPTER for both long forms. The backend probably sends booleans as 0/1 and numbers in loose forms, and a plain Gson would choke on that. Whether the API gateway's main Gson already does this needs checking. A missing customer should still yield null from both getters. Each call parses again, so callers get fresh instances, and that is fine at login frequency. Tests should feed a customer with int-encoded booleans and assert that both getters map the fields correctly, and that a null customer gives null.